The click handler for live TV download items is cluttered with explicit casts to DownloadItem when it reads from the adapter's item list and from the activity's downloads list. These casts are noise that hides what the code does. It should read those lists as typed collections, with behaviour exactly as it is today.

In the LiveTvAdapter branch of DispatchClickListener2, the handler casts the result of liveTvAdapter.items.get(...) to DownloadItem. It also casts downloadActivity.downloads.get(position) twice to read name and videoUrl for the "channel_title" and "channel_url" extras. These casts only help if the lists are raw or untyped. Once liveTvAdapter.items and DownloadActivity.downloads are declared as lists of DownloadItem, the casts do nothing and can go. The same cleanup applies in DownloadHandlerCallback for DownloadService.downloadQueue. I still need to confirm that each of these fields carries the generic type, or the casts must stay for the code to compile.

Behaviour must not change. The title and URL still come from the activity's downloads list at the adapter position, not from the adapter item, so that list still has to share the adapter's order, as the comment says. I am leaving that coupling as it is. A test should check that clicking a row starts PlayerDownloadActivity with the expected name and videoUrl.